In GameDetailActivity, the ImmersionBar calls use short, meaningless method names like o, G and m0. Readers can't tell what the status and navigation bar setup does. The calls should use ImmersionBar's readable public API so the intent is clear and consistent with the other activities being cleaned up.

Right now GameDetailActivity configures ImmersionBar in three places, all through cryptic names. The setup near line 214 chains o(true), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then G(). The getImmersionBar override applies m0(false). The collapse handler calls m0(true) followed by G(). Why these names are so terse is unclear. From how they are used elsewhere, o means full screen, G means init, and m0 controls dark status-bar font. These are ImmersionBar's public fullScreen, init and statusBarDarkFont methods. So I rename to those rather than wrapping the calls in local helper methods, which would only hide them further.

Behaviour should not change at all. It is the same chain with the same arguments in the same order, and the Subscribe annotation already uses the real EventBus name. The same renaming is going on in MiniGameBrowserActivity, VideoPlayActivity, X5WebView and the report activities, so this file should match them. It needs to compile against the real ImmersionBar API. After that, a quick check is enough: on the game detail screen, confirm the navigation bar is hidden and the status-bar font switches from light to dark when the toolbar collapses.